When the phone-login game-center request fails at the network level, the loading dialog stays up forever and the game gets no callback. The user should see the dialog close and a "network error, try again" toast. Requests to notify endpoints should keep their current quiet behaviour.

Right now, when the request in ApiClient throws, the error path only logs the URL. Sometimes it also saves the order through OrderManager. The callback never fires, so anything waiting on it, such as the loading dialog in the phone login screen, hangs. The test currently encodes that hang: it waits a second and asserts the dialog is still showing. I'll deliver a failure result on the main looper through ResultDispatcher, a JSON object with code -1 and the localized ald_network_error_try message quoted with JSONObject.quote. That lets existing callers reuse their normal error handling instead of needing a new failure hook. Notify URLs are skipped, since those retry through saved orders and probably have no UI waiting.

While I'm in that class, the other executor request doesn't disconnect its HttpURLConnection. I'll hoist the connection out of the try block and disconnect it in a finally. The test should wait for the dialog to close and check that the latest toast matches ald_network_error_try. It should also confirm that no request reached LocalServer and that the game callback count is still 1.